The permission lookups in DirectoryRequester's success callback use short, unclear RxJava calls (x, s, B, e) where the Maybe/Single API names belong. The same forms appear in other requesters and helpers. They are hard to read, do not match the library's documented API, and probably break against the real RxJava surface. The calls should use the proper operator names, with behaviour unchanged.

In success, DirectoryRequester builds three booleans: canAddCustomer, canAddSubs and canAddUsers. Each one asks menuPermissionDataSource.getPermission for a menu type (CUSTOMER_CONTACTS, SUBS_VENDORS, INTERNAL_USERS). It falls back to a MenuPermission with no add rights when nothing is stored, maps through getCanAdd, subscribes on Schedulers.io() and blocks for the result. The trouble is that those steps are written with the unclear names x, s, B and e. Judging by where they sit in the chain, they probably correspond to toSingle with a default value, map, subscribeOn and blockingGet. I will use those operator names so the chain reads as RxJava and resolves against the library's public API.

I am keeping the behaviour exactly as it is. The fallback permission stays false across the board. The call stays blocking, because the presenter flags must be set before dataLoaded runs, as the comment says. Switching to a reactive flow would change that ordering, so I am not doing it. The same fix is needed in SubListRequester, InternalUserListRequester, CustomerContactListRequester, GridColumnDefinitionHolder, UserHolder, DbInliner, OfflineDataCacher and JobDetailsLayout, and probably in other files too. A test should pin two things: an empty permission store gives false for all three flags, and a stored permission with canAdd set gives true for its flag.